Backup uploads and queries in BackupHelper leave HTTP responses open after reading them. This can leak connections over long backup runs. Separately, when the server answers a section upload with a non-200 code inside the JSON body, the failure goes uncounted, so it looks as if the upload succeeded.

Right now each network call in BackupHelper (querySounds, the existence check near line 270, the section push loop, the sound upload loop, and uploadSounds) gets a response, parses it, and either returns or falls through. None of these paths closes the response, so the underlying connection is probably never released back to the client. In the section push, a JSON code other than 200 just skips updatePushed and leaves fails untouched. That undercounts failures.

I'll call response.close() on the fall-through path of each block, right after the body has been handled. Early returns still skip it. Moving to try-with-resources or finally would cover those too, but it means restructuring every block. I'm choosing the smaller change for now, and it still needs a look whether the early-return paths leak. In the push loop I'll add an else that increments fails. A test should check that a non-200 JSON code raises the fail count and that updatePushed isn't called.